The downloads screen under "mine" is hard to follow because its helper types and local variables have vague or misleading names. The listener that handles both pull-to-refresh and load-more reads as if it listened to downloads. The two coroutine blocks are named after how they are launched, not what they collect. The list setup helper is labelled only as a lambda. Locals like `i`, `rvMsg`, `sflMsg` and `emptyTv` hide what they hold. Rename these so each name says what it does, with no change in behaviour, so the screen is easier to maintain.

Today `MineDownView` launches two coroutine blocks in the owner's lifecycle scope, `InitFlowCollector` and `LifecycleCollectLauncher`. It sets one `MineDownLoadListener` for refresh and another for load-more on the `SmartRefreshLayout`. It builds a `MultiTypeAdapter` through `MineDownSetupLambda` before attaching it to the `RecyclerView`, and it wires a debounced click on a text view in the header binding that shows the loading view and reloads the first page. Behaviour is fine. The names are the problem.

Each name suggests something other than what the code does. `MineDownLoadListener` reads like a download listener, but it implements `OnRefreshListener` and `OnLoadMoreListener` and asks the view model to refresh or fetch the next page. The two coroutine classes already wrap the suspend functions `collectDownloadState` and `collectWhenResumed`, so the class names should mirror those functions instead of "init flow" and "lifecycle launcher". `MineDownSetupLambda` describes its shape, not its purpose, which is setting up the list. The same holds for `SetupLambda` next to `MineCollectView`, so I rename that one in parallel to keep the two screens consistent.

Inside `createBinding`, the local `i` holds the resource id of the view currently being looked up, so a missing child is reported by name in the `NullPointerException`. I call it `id` and adjust the doc comment and the inline comment to match. I also rename `rvMsg` and `sflMsg` to match the binding fields they fill, `list` and `refresh`. The click target called `emptyTv`, with a comment about the empty state, is the error view's retry text (`footer.subtitle`), so the local becomes `retry`, the local class becomes `RetryClick`, and the comment says what tapping it does. In `onViewCreated` the `MineDownSetupLambda` local becomes `setup`, which makes "setup, then set adapter" read plainly.

I could add comments beside the old names instead, but the names are what readers meet at every call site and import, and the Kotlin wrappers already carry doc comments pointing at the functions they wrap. Renaming in place is cheap because every change is a pure identifier rename. No constructor signatures, resource ids or argument orders change, including the `(this, owner)` versus `(owner, this)` order of the two coroutine classes and the `0`/`1` second argument to the refresh listener. I keep those exactly as they are so nothing behaves differently.

Every other reference to the renamed classes has to move too: the imports here, the class declarations and constructors in their own files, and probably other call sites or reflection-free references elsewhere in the module, which still need a search. The `SetupLambda` rename means `MineCollectView`'s usage has to follow. Because the local class `RetryClick` is nested in a method, its rename stays local, but any stack-trace or proguard-style expectations tied to the old inner class name would be worth checking.

Since behaviour must not change, a test should pin down what already holds. When a required child view is missing, `createBinding` throws a `NullPointerException` whose message ends with that child's resource name. It should also confirm that after `onViewCreated` the refresh layout has both listeners set, the list has a `MultiTypeAdapter`, and a tap on the retry text triggers a reload of the first page. If those pass before and after, with the project compiling against the new names, the rename is safe to land.